Search results don't carry the product's page URL, so products built from a search hit have no link to their page on the site, unlike products from elsewhere. Search hits should keep the product page URL (it may be absent) so the app can open or share it.

Today SearchProduct holds id, title, brand, stock, presentation, price, image, rating, review count, decatalogued, sale price, category and the refrigerated flag, but nothing about where the product lives on the site. The Doofinder result has no link field either. So when SearchProductsFlow turns hits into Product objects, it has nothing to put in the product URL. I want a nullable url field on SearchProduct, filled from the constructor. It is not checked for null like id or title, because the search service may leave it out.

The constructor gains a trailing parameter, so every caller has to change. That includes SearchResponseMapper, which passes doofinderResult.getLink(), and any other caller, which still needs a look. DoofinderResult needs a link property that defaults to null, so responses without it still parse. The Product copy helper then takes url. A test should check that a hit with a link maps through to the product URL, and that a hit without one gives null instead of failing.